The company sign-up flow fails in several ways when things go off the happy path. If the server sends back something that is not valid JSON when a verification code is requested, the button stays stuck and nothing tells the user. The same reply on submitting company data is silent too. Picking a licence photo the gallery cannot resolve to a file crashes the screen. A camera photo is lost if the system kills the app while the camera is open. A scanned end date is dropped when no start date was scanned. Each case should give a clear message or keep the data.

In InputComMesActivity the send-code callback parses the reply with JSONObject, and a JSONException only prints a stack trace. By then the countdown on timerbutton has started, so the user is left with a disabled button and no explanation. I want the catch to call resetTimeButton and show "服务器返回数据有误". I also want the ten-minute expiry Timer kept in a static field and cancelled before a new one is scheduled. Otherwise an older timer from an earlier request can expire a newer code. While I am in the success branch I will record the phone number in PublicData.phone next to the message code. CheckComMesActivity's submit callback has the same silent catch, and its comment says so. I will add the same toast there and update the comment to match.

UserLicenseActivity's album branch takes the cursor from getContentResolver().query and uses it straight away. query can return null, moveToFirst can be false, and a cloud or document URI may have no DATA column, which gives an index of -1. Any of these crashes the screen. I will guard all three, close the cursor in a finally block, and if no path comes out, show "无法读取所选图片" and return before anything is put into LicensePath_map or handed to OCR. Checking each step and returning early fits better than a catch-all, because it keeps the OCR and setImg calls on a path we know is valid.

The camera branch keeps the output file location in the static field path. If the process dies while the camera is in front, that field comes back null, and onActivityResult has nothing to record. The simplest fix is to write path into onSaveInstanceState and read it back in onCreate when a saved state exists. I do not want to rebuild the path from a fixed filename, because the saved bundle already carries exactly what was handed to the camera.

In CheckComMesActivity the start-date text is parsed with dFormat.parse(String). That probably throws ParseException when the text is empty, and the throw skips the rest of the block, which probably includes storing the scanned end date. The parse overload that takes a ParsePosition returns null instead of throwing. The existing sTime != null check then skips only the start date, and the end date still gets handled.

The tests need to pin each of these. In the sign-up test, after the code arrives and 60 seconds pass, tapping timerbutton again should be refused with "您已经获取过验证码". In the data-check test, a "not json" reply to the send-code request should show the toast and leave the button enabled with "发送验证码". For the licence, a picked URI like content://cloud/1 should toast "无法读取所选图片" and leave LicensePath_map empty before the normal pick runs. For the camera, the test builds the activity, opens the camera, and saves instance state. It then clears the static path through reflection to mimic the process dying, rebuilds the activity from the bundle, and places a file at the EXTRA_OUTPUT location. Delivering REQUEST_CODE_CAMERA should then put that path into the map. That needs REQUEST_CODE_CAMERA to be reachable from the test, which still needs a look. A separate test puts only endtime in OCRUtil.map and expects "2035年03月06日" stored under enddate.

Last, the submit test should pick a valid end date, answer "not json", and expect the toast with no activity started. Several tests now use reflection or helpers that may throw, so their signatures will declare throws Exception.